The checkout screen for games and courses misbehaves in three ways. If the user leaves the screen before the game or course details come back, the late reply still tries to fill in a screen that is already gone. If the price has not loaded yet (for example, the membership request never answers), tapping the pay button or picking a coupon still goes ahead against a missing price. And applying a coupon to a price with cents, such as 99.95 with 10 off, stores a charge that does not keep the cents. The wanted outcome: late replies are ignored once the screen is closing, pay and coupon do nothing until a price exists, and the stored discounted price keeps its cents (89.95 in that example).

The handler in ToPayActivity parses the game reply (what 0) and the course reply (what 1) and then writes into views, whatever state the activity is in. A reply that arrives after the user backs out therefore works on a finished or destroyed activity. The simplest guard is to return early from both cases when isFinishing() or isDestroyed() is true. That drops the reply instead of trying to cancel the request, which would mean changing the networking code, and that code still needs a look anyway.

The price comes from a separate request, so `price` and `lastPrice` can still be null when the user taps tvCommit or a coupon result comes back. gamePay and the course path probably depend on `price`, and the coupon branch in onActivityResult does arithmetic on `lastPrice`. So tvCommit should return when `price` is null. The coupon result should be ignored when `lastPrice` is null, which also leaves tvCoupon showing its old text instead of the coupon name.

For the cents, the coupon branch currently sets `price = Double.valueOf(sum)`. `sum` is probably a rounded display string, since 99.95 shows as ￥100.0. I'll take the stored amount from `price` itself, formatted through doubleToString2, and keep tvPayPrice showing `sum` as it does now. Tests should pin down that 99.95 minus the 10 yuan coupon stores exactly 89.95. They should also check that a pay click and a coupon result before the price loads leave tvCoupon unchanged, and that destroying the screen before the course answers does not crash.